Logging is split across several classes that are all named Logger2 but live in different packages, plus an older `logging.Logger`, and each is called in its own way. This type adapter and many other files should use one shared logger, so that log calls look the same everywhere and the extra loggers can be retired.

Today CombinedTrouteTypeAdapter imports Logger2 from `dh`. Its `write` method goes through a `log` member to report that writing is not implemented, then emits a JSON null. Many other files follow the same pattern, each pulling Logger2 from a different place: `app.log`, `app.logging`, `app.diagnostics`, `log`, `yc`, `com.ralrevio.common.logging`. Some import `logging.Logger` instead. I am pointing all of them at `logging.Logger2`.

That single logger is probably called directly as `Logger2.debug(...)`, without the `.log` indirection, so the call in `write` has to change along with the import. The behaviour of `write` does not change: it still logs at debug level and writes a null. Every other file that switches imports needs the same check that its call shapes match the new API. That is most likely for the files that used `logging.Logger`. Compiling the project is the real test. A small unit test could also confirm that `write` still produces JSON null.